Some shared helpers have changed how they are called. The tablet check is now read as a property rather than called as a function. The grid layout helper's span argument has a new name. The parameters for the screen name and screen class used in tracking when opening a news article have also been renamed. The news category screen still uses the old forms, so it falls out of step with the rest of the app. It should follow the new calling conventions. Its behaviour must not change: the same layout choice, the same three-column grid, and the same tracking values.

The fragment checks for a tablet in three places. The lazily built NewsListAdapter passes requireContext().isTablet(). The allNewsArticles observer treats anything other than false as the tablet branch, which includes a null context. setupAdapter sets its flag only when the check is true. Under the new convention each call becomes a property read. I keep the `!= false` and `== true` comparisons exactly as they are, so a null context goes down the same branch as today. The view model already reads context.isTablet as a property, which confirms the new form.

The phone layout uses createGridLayoutManager with three spans. Each span size comes from newsListAdapter.getSpanForPosition, so an item of span 3 fills a whole row. The call passes its argument by name, so it breaks when the parameter is renamed. I switch it to spanCount = 3. The same reasoning covers launchNewsArticle, which calls openNewsArticle with named tracking arguments. The values stay "News - $newsType" and "news_fragment"; they now go to screenNameForTracking and screenClassForTracking. I could keep deprecated overloads or aliases under the old names so this file needs no edit. I would rather not, because that leaves two spellings of the same idea. Updating the callers keeps one vocabulary across the app. Other places that use these helpers, such as the article detail screen, probably need the same treatment, and I should search the project for leftover old names.

A test should pin down three things. First, the tablet setup uses the nested recycler with a vertical linear layout, and the phone setup uses a three-span grid. Second, on tablets the observer submits the grouped article lists to globalAdapter. Third, tapping an article opens it with "News - " followed by the news type as the screen name and "news_fragment" as the screen class.